The debug screen's reveal-message test is tied to the app's main activity type. It only needs the registered "MainActivity" object as a plain context for the achievement image. It should stop depending on that concrete class, so the debug screen is less coupled to the main UI.

Right now testRevealMessageView fetches the object registered under "MainActivity" from DependencyInjector and casts it to MainActivity. That is the only reason the debug activity imports com.ixdaria.cardgame.ui.MainActivity. As far as I can tell, the method uses that object only as the context for the achievement's image view, which needs nothing beyond Context. So I can cast to Context, keep the local name mainActivity so the rest of the method reads the same, and drop the import.

A new interface or a different injector key would be more churn than this needs. The global id stays "MainActivity", so whatever registers it does not change. One edge case: if that key is unregistered when the debug screen runs, the cast still yields null, just as before. I'll add a short comment explaining why the type is Context. No test is really needed beyond the debug screen still compiling and showing the reveal message.